The main viewer window class still goes by the placeholder-style name ViewerFrame2 in Viewer.Gui.Mainframe, and feature code such as the super-series extender, external-viewer launchers, QiVue actions and event classes all refer to it by that name. Rename it to a meaningful name used consistently across the codebase, so it reads clearly beside ViewerFrame and is less confusing to extend. Behavior must not change.

SuperSeriesFrameExtender imports Viewer.Gui.Mainframe.ViewerFrame2 and takes it in its constructor and in toggleSuperSeries. There it calls getSession, getOrCreateAction and getActiveImageSet, and it passes the frame on to SuperSeriesFrameState, SuperSeriesActionHandler and probably ViewChangeListener. The "2" suffix says nothing about the role, and it sits awkwardly beside ViewerFrame, which SuperSeriesFeature.createExtender receives and casts down. I'm renaming the type to ViewingFrame. A type alias is not possible in Java, so the only clean route is a straight rename with every reference updated. Nothing in this file changes except the type name.

Every reference has to move together or the build breaks. That includes the uses in MelvaVo (ActionProvider, FramePreferenceSaver, ExternalViewerAction, MedView*, QiVue*, WebLaunchAction, MiradaXdProcess), MainframeEvent, and the Javadoc on the cast in SuperSeriesFeature. SuperSeriesFrameState and any remaining callers still need a check. The method signatures on the renamed class must stay identical. No new test is needed: a clean compile plus the existing super-series toggle tests pin this down.